The device-sensors data source no longer matches the current logging library or the current base data-source API, so it stops compiling after the shared code moved on. It needs to be brought in line with them without any change in behaviour. Cached readings should still be returned without contacting the device. Writes should still be built on freshly fetched data and dropped with a debug message when the serial doesn't match. The device sync should still receive the merged record, now together with the time of the write.

Right now the class logs through `Log.d` and reads the cache with `getCachedEntry(serial)?.data`. On write it fetches with `getRawData(device, useCache = false)` and pushes via `syncRawDataToDevice2` using `rawData` and `rawDataType`. Those names are probably what the updated base class and logger no longer offer. I'm switching to `Logger.debugLazy`, `getCacheEntry(...)?.value`, `getRawData(..., forceRefresh = true)` and a sync call with `data`, `timestamp` and `reason`. I'd still like to confirm in the base class that the new signatures line up. I keep the lambda form of logging so the describe helpers only run when debug output is on, which matches how `Log.d { ... }` is used today.

The new cache accessor seems to hand back an untyped `value`, and `getRawData` seems to no longer return the concrete type. So I cast to `DeviceSensorsData?` and `DeviceSensorsData` respectively. The nullable cast keeps a missing entry flowing into the existing fallback path, but a wrongly typed entry would now throw instead of failing at compile time. That's acceptable here, since this source only stores its own type, though it's worth keeping in mind. `forceRefresh = true` has to mean the same as `useCache = false`. The comment relies on bypassing the cache so a stale copy can't overwrite newer device fields, and I should check the base class confirms that meaning. For the sync, `reason` keeps the "DeviceSensorsData" string and `timestamp` takes `Clock.now()` at the moment of the write. I don't add a separate clock abstraction in this class.

Tests should cover three paths. A cached entry must come back unchanged without a device fetch, and a missing entry must still produce the null-readings record. A serial mismatch must return early without syncing. A matching write must call sync with the refreshed, merged record, the serial, the "DeviceSensorsData" reason and a timestamp, ideally taken from a controllable clock.